The month grid view exposes too much. Outside code can change its first day of the week, select a day, turn the month, and read or even change its internal array of day cells. The wanted outcome is a smaller public surface, so that only the calendar code around it can drive these operations and the grid state stays consistent.

Right now MonthView has `setFirstDayOfWeek`, `selectDay` and `turnMonth` as public methods, and `getCells` hands out the live `CalendarDay[][]` itself. Any caller can change that array behind the view's back, or call `selectDay`, which fires `onMonthSelectListener`, at moments the containing calendar does not expect. `setFirstDayOfWeek` rebuilds `cells` with `buildMonth`, re-marks `selectedDay`, then calls `requestLayout` and `invalidate`. That sequence belongs to the view, and callers should not depend on it.

I could return a copy from `getCells` instead. Nothing seems to need the grid from outside, though, so I am dropping the getter. I am making the three mutators package-private rather than private, so the code that probably drives them from the same package still compiles. `setMode` and the other setters stay public. I still need to search every caller outside the package and move it onto the containing widget. Tests in the same package can still call `selectDay` and `turnMonth` to check that the listener gets the picked day and that the selected day is kept across months.